The event posted before sending new content to the device, such as when playing a design, entering games or sharing, is named `GalleryBlank`. That name doesn't say what the event does: it tells listeners to stop the sand animation. It should be renamed to say so, with the same behaviour everywhere it is posted.

In DesignModel's play path, I first post LedFrameMarkerEvent when the bean isn't an LED type, then post GalleryBlank, and then dispatch by type. A GalleryBlank post also appears in GameModeFragment, GameFragment, SleepAlarmFragment, ShareManager, UpdateController, SppProtocol's box-mode branch, RGBMessageProvider and RongImHandler. The event's only job seems to be telling the sand/gallery view to stop. "Blank" suggests clearing the screen, which makes the call sites read misleadingly. I'm renaming the class to StopSandEvent in the same gallery package rather than adding a new event alongside the old one. Keeping both would leave two names for one signal, and subscribers could end up listening to only one.

Every import and post site has to move, including comments that mention the old name in SppProtocol and RGBMessageProvider. The subscriber methods, which are in other files, still need a look. They must take the new type, or EventBus will quietly deliver to nobody. The order of posts stays the same everywhere. A test should check that playing a design still reaches the sand-stop subscriber.